The private AsyncTask in SplashAdLoader that fetches splash ad files is named DownLoadAdFilesTask, with an odd capital L. The class should be spelled DownloadAdFilesTask, matching normal usage, so the name reads cleanly and is easy to search for. Its behavior should not change.

SplashAdLoader defines a private inner class, DownLoadAdFilesTask, that extends AsyncTask<Void, Void, Void> and does its work in doInBackground. When the network is available and downloadFlag is set, the loader starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The capital L in the name is probably just a typo. Because the class is private, the only reference outside its own declaration should be that single construction site, so I rename the declaration and that call together. I keep the thread-pool executor, the network check and the task body exactly as they are.

This is one of several naming cleanups elsewhere, such as a misspelled threshold constant and misleading method names, but this file needs nothing beyond the class rename. No new test is needed. Compiling is the real check, and a quick search should confirm that the old name appears nowhere else, including comments or reflection strings.